Across the spawner and builder classes, the local variable that holds each entity's TypeComponent is called "livesComponent" or "lives". It has nothing to do with lives: it only carries the numeric type tag (for example 11, 15, 16, 17, 18, 19, 20, 21, 7). The misleading name makes these spawn methods harder to read and invites confusion with any real lives or health concept. The variables should be named after what they hold, with no change in behaviour. A stale comment in the lever code that refers to "pivot" instead of the size field should also be corrected.

In the lever spawner, both the arm entity and the platform entity create a TypeComponent with engine.createComponent. The code sets its type field (15 for the arm, 11 for the platform) and adds it to the entity, but stores it in a local named livesComponent. The same pattern appears in the laser platform, trap, mirror, spinner and thorn code, sometimes under the name lives. The name is probably left over from copying a template. It misleads anyone reading the code, because the component's only job here is the type tag.

The fix is a pure local rename to typeComponent, applied consistently in every method that builds one of these components. Each local stays scoped to its own method or loop body, so the new name does not collide with anything. I still need to check the spinner code, where a typeComponent is declared inside nested blocks next to the one for the circle entity. Each one appears to sit in its own block, but I should confirm the scopes do not overlap. The type values, the order in which components are added and the entity wiring all stay exactly the same. Renaming the TypeComponent class itself is unnecessary, and would ripple into other files that read it.

While I'm in the lever platform code, the comment above leverPlatform.size says "pivot holds the rect size". The field being assigned is size, so the comment should name size. Nothing observable changes. A compile plus the existing behaviour is the real check, and any test worth having would only assert that each spawned entity still carries a TypeComponent with its expected type value.